Every caller that fetches a context by its interface class has to cast the result back to that same interface, for example `(IConfigurationContext) parentContext.getContext( IConfigurationContext.class )`. The class argument already says what comes back, so the casts are pure noise. They make long chained calls hard to read in `ImagesContextImpl`, `ShellBrandingContextImpl` and `BaseContentPage`, and a wrong cast only fails at runtime. The wanted outcome is that a lookup by interface class hands back that interface directly and type-checked, with no caller-side casts, and with behaviour otherwise unchanged.

In `ImagesContextImpl` the configuration context is looked up several times. The cases are the stream loading branch, the two lookups at the top of `getImageData` (the `%global.font.icons.definitions` text and `getImageDefinition( key )`), the fallback that reads `%font.icons.definitions` when the icon is missing from the global definitions, and the `localizedContext` lookup before `get(key)`. Each one wraps `parentContext.getContext( IConfigurationContext.class )` in an explicit cast, and in `getImageData` the cast forces an extra pair of parentheses around the whole expression before `.get(...)` can be chained.

The cleaner fix is to have `getContext` infer its return type from the `Class` argument, rather than adding a typed helper per interface such as the private `getConfig()` in `ShellBrandingContextImpl`. That part needs a look and probably a change at the declaration: the casts can only go once `getContext` is declared generic in its class parameter. With that in place, every cast at a call site becomes redundant and can be dropped mechanically. The same sweep covers `ShellBrandingContextImpl` (instance, images and configuration lookups, plus the leftover `(Image) data` cast on a variable already typed `Image`) and `BaseContentPage`'s button label getters. Other callers across the project probably follow the same pattern and should be swept too. Implementations of `getContext` may need an internal cast, for instance via `Class.cast`.

Behaviour must not change. A missing configuration stream still returns null without caching, so a later call retries. `getImageDefinition` is still assumed to return non-null, since `getSrc()` is read outside the try. A test should show that each context lookup still returns the same object as before, and that `getImageData` still resolves an `icon:` source first from the global definitions and then from the local ones. Beyond that, the compiler showing no cast warnings is the main check.